The query-string encoding loop in HttpUtils uses vague local names (arrays, one, sep2) that make it hard to follow next to the outer sep. Renaming them to say what they hold keeps the method easy to read and maintain. Behaviour must stay exactly the same.

Right now the method finds the query separator at sep. It splits everything after it on "&" into a variable called arrays and walks it with a loop variable called one. For each piece it looks up the "=" position in sep2. When that position is greater than zero, it URL-encodes only the value part and keeps the key as is. Otherwise it appends the piece unchanged. The names give no hint that these are key=value pairs, and sep2 is easy to mix up with sep. I'll rename them to pairs, pair and eqPos, which matches what they are.

This is a pure rename. The split, the eqPos > 0 check and the substring bounds stay the same. A leading "=" or a piece with no "=" still passes through untouched, and URLEncoder.encode is still called the same way. I'm deliberately not touching the logic, StringBuffer, or the deprecated encode overload here. A test should check that a URL with mixed pairs, bare tokens and a trailing "?" produces the same output as before.